The offline question bank code keeps taking a Path, turning it into a string, and then building a File from that string. It does this when creating the img folder, writing and reading question images, and deleting the temp directory on close. It also stores the question type as a literal 0 and relies on a comment to say that 0 means QuestionType.ImageQuestion. This round trip is noisy and easy to get wrong, and the magic number can drift away from the enum. The wanted outcome is the same behaviour with a clearer link between the stored type and QuestionType.

Right now OfflineQBankObject handles its unpacked bank directory as a Path called uncompressedFilePath. Whenever it needs a File, it calls toString on the path or on a resolved child and passes the string to new File. That happens for the img folder mkdir, the two ImageIO.write calls when a question is added, the ImageIO.read in the image getter, and the FileUtils.deleteDirectory call in close. The string step does nothing useful. Path.toFile gives the same File directly and keeps the code in the Path world.

The more important spot is the AddQuestion insert. It writes parameter 1 as a bare 0, and the comment says that reading compares this value against QuestionType.ImageQuestion.ordinal(). The writer and the reader therefore only agree by coincidence with the enum's current order. If I write QuestionType.ImageQuestion.ordinal() instead, both sides use the same expression. The caveat stays true, though: the database stores ordinals, so reordering the enum would still change how existing rows are read. I will keep that warning in the comment and not suggest that the ordinal fixes it. A stable explicit code per enum constant would be a bigger, format-affecting change, and it is out of scope here. Parameter 2 stays a literal 0. I don't know its meaning well enough to replace it.

Behaviour otherwise stays the same. The mkdir result is still checked and still throws "Failed to create QBank folders". The image paths are still img/<uuid>.png. Blank or null filenames still throw before the read. close still swallows every exception and sets isOpen to false. In the getter, I fold the path building into the read call because the intermediate string variable has no other use. The companion cleanups elsewhere (OnlineCache using filepath.toFile() for its streams, diamond operators, and dropping a redundant String.valueOf on JSON keys in QBankManager) follow the same idea. I should grep for any remaining new File(...toString()) patterns in this class.

For tests, I want to pin down a round trip. Create a bank, add an image question, and read both images back, confirming the img folder exists and the files are written there. Then check that the stored type column equals QuestionType.ImageQuestion.ordinal(), which today is 0, so existing banks still read correctly. Finally, check that close removes the temp directory.